The emoticon screen has leftover clutter, and the grid and the full-image screen take their folder value from separate hard-coded copies. An unused map field and its import remain as well. The adapter and the click extras should use the class's one folder value, so the grid and the full-image view always resolve the same files and are easier to maintain.

Right now Emoticonos declares a `folder` field holding an empty string but never reads it. It builds the CustomAdapterGridView with a literal "" for the folder, and in the item click listener it puts another literal "" as the "folder" extra. The comment above the adapter call already warns that category, folder, count and extension have to match the extras, or the full-image screen opens different files from the ones in the grid. Having two separate literals means someone could change one and miss the other. Passing `folder` in both places gives a single source. There is also a `LinkedHashMap<String, Integer> mapEmoticonos` field that seems unused, along with its import. I'll remove both, after confirming nothing else in the class refers to them.

Behaviour stays the same, because `folder` is still "". The count is still read from Utilities.NUM_EMOTICONOS when the user taps, and the extension stays ".png". The related cleanups in other files are only renames, dropped casts, dead locals and reading CLIPBOARD_SERVICE through Context instead of the customContext instance. A test could check that the intent's "folder" extra equals the folder the adapter got, both empty.